The photo screens each build their own image-loader display options by hand: the simple preview, the full photo preview, hand drawing, the album list and the album detail grid. The copies are identical today: memory cache on, disk cache off, the same placeholder for loading, failure and empty uri, RGB_565 bitmaps and a short fade-in. They could drift apart whenever one is edited. These screens should share one definition of the photo display options, so thumbnails and previews look and cache the same everywhere, and a tweak only has to be made once.

Right now PreviewPhotoSimpleActivity's onCreate fills a DisplayImageOptions.Builder inline. It sets cacheInMemory(true) and cacheOnDisk(false), points showImageForEmptyUri, showImageOnFail and showImageOnLoading at dangkr_no_picture_small, and uses Bitmap.Config.RGB_565 and a FadeInBitmapDisplayer(3). Then it assigns the result to displayOptions. PreviewPhotoActivity, HandDrawActivity, ListAlbumActivity and ListAlbumDetailActivity carry the same nine-line block under different builder variable names. Only HandDrawActivity explains why: RGB_565 halves memory per pixel and nothing goes to disk.

I'll pull the block into a public static method on PreviewPhotoSimpleActivity. It returns a freshly built options object. HandDrawActivity's explanatory comment moves into it, along with a doc note listing which screens use it. A dedicated utility class would be another home, but these are all media screens and the simple preview already owns the pattern. A static method avoids any instance dependency, and each caller still holds its own field, so nothing else in those classes has to change for it. Building a new object per call keeps the behaviour identical to today, and DisplayImageOptions is immutable once built anyway.

The other four callers switch to the shared method. Their now-unused imports of FadeInBitmapDisplayer, and Bitmap where nothing else needs it, should go. In this file Bitmap and FadeInBitmapDisplayer are still needed by the new method. A check worth pinning down is that the returned options report memory caching on, disk caching off, RGB_565 config and the placeholder resource for all three states.